The stop header row computes the distance to a stop through a geometry helper in a separate tools package instead of the project's own distance helper. It should use the same distance calculation as the rest of the app so the project builds cleanly and shown distances stay consistent.

The distance logic in StopHeaderRowView runs only when the row is hosted by MainActivity. It takes the activity's last location and the stop's geo position, measures the distance with GeoMath.distanceBetween, and formats the result with TextUtils2.formatDistance. An empty string hides distanceView. The same sweep replaces other stray references with real project APIs: StyleableIds becomes R.styleable, ResourcesCompat.d becomes getColor, and Picasso calls get readable names. GeoMath is probably one of those stray dependencies. ItineraryMapRenderer already exposes distanceBetween, so I call that rather than keep a second copy of the maths or write a third.

I still need to check that its signature matches: the same argument order, a return type that formatDistance accepts, and the same behaviour when getLastLocation() is null. That null case is what should yield an empty string and hide the view. Other callers of GeoMath need a look too. A test should pin down three things: a null last location hides the view, known coordinates give the expected text, and a non-MainActivity host leaves distanceView untouched.